Several servlets, OperatorRoleServlet among them, still cast values to the type they already have, such as the session attribute read into an Object and the result of getExtPerson. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

OperatorRoleServlet has two needless casts. It reads "logon.isDone" from the session and casts it to Object, which does nothing because getAttribute already returns Object. In the loop over src, it casts getExtPerson(i) to ExtPerson. That cast only makes sense if getExtPerson returns an ExtPerson or a subtype, which it probably does, since the same cast is dropped in AccountParamRoleServlet. I want to confirm that return type before I delete it. If the method returns something wider, taking the cast away would break compilation rather than tidy anything.

Taking out a redundant cast changes no runtime behaviour. A null still passes through, so the obj == null session check and the extPerson != null guard work the same. The fix is to delete the casts, not to add suppression annotations. The same clean-up goes into the sibling servlets that use getParameter and getCity. The real test is that everything compiles. After that, the session-invalid forward and the account list building should behave as before.